When a sender that is already known announces itself again, PresenceExtension can tell the connection listener that senders became active, even though nothing changed. The listener should hear onSendersActive only when the first new sender actually appears, not on repeat announcements.

Right now each sender detail that has a senderId and userAgent is put into the `senders` map keyed by senderId. Then `onSendersActive` fires whenever the map size is 1 afterwards. If the lone known sender re-announces, the put just overwrites its userAgent and the size stays 1. So the listener gets a second, spurious `onSendersActive`. The size check alone can't tell "first sender just arrived" from "same sender repeated."

`Map.put` already returns the prior value for the key, so I'll capture it and require it to be null as well as the size being 1. That avoids a separate `containsKey` lookup. It also keeps the existing rule that a missing senderId or userAgent throws before the put. One edge case is a stored null userAgent, which would read as a new sender. Whether `getString` can return null here still needs a look.

A test should check that repeated announcements from one sender trigger `onSendersActive` once, and that a second distinct sender doesn't trigger it either.